The sign-in action helper does not build. It reaches the sign-in fragment's view model and launcher through members it cannot use, and it updates the view model's state with an unclear call. Sign-in, the Google picker and the cancel/reset path should all work again.

Today the helper dispatches on `mode`. Modes 0 and 3 set loading and in-progress to false and post `Result.success(null)`. Modes 1 and 4 call `signIn` with the activity, and every other mode calls `launchGoogleSignIn` with the fragment's launcher. It goes through `fragment.viewModel`, but the fragment only has a private `viewModelLazy`. It also uses `k(...)` on the mutable state holders, and I can't tie that call to anything. `googleSignInLauncher` is private as well. I will use `viewModelLazy.value`, the same path the fragment's own callbacks use, rather than add a second accessor on the fragment. The state writes become `setValue`, which fits the holders if they are probably `MutableLiveData`. The mode mapping and values stay exactly as they are.

The fragment's `viewModelLazy`, `googleSignInLauncher` and related fields need to become internal so this helper can reach them. The sibling error handler and user lambda use the same `k` call and need the same switch to `setValue`. A test should check each branch. Modes 0 and 3 should leave loading and in-progress false and signed-in a success with null. Modes 1 and 4 should call `signIn`. Another value, such as 2, should call `launchGoogleSignIn` with the fragment's launcher.